MainActivity spells out `androidx.lifecycle.Lifecycle.State.RESUMED` in full in two places, both in the honor-badge pop-page setup and in `onResume`. Other classes written the same way are being tidied too. These long inline names make the code harder to read than the rest of the file, which relies on imports. Behaviour should stay exactly the same.

Right now MainActivity uses the fully qualified `androidx.lifecycle.Lifecycle.State.RESUMED` in two spots. One is when it builds the `PopPageHelper.PopPageInfo` for "HonorBadgeUpgradeDialogFragment". The other is in `onResume`, where it calls `popPageHelper.showNextPage`. Every other androidx type in the file, such as `FragmentActivity` and `ViewPager`, comes in through an import, so these two stand out. Nothing is broken. This is purely a readability fix, and it matches the same cleanup for `ContextCompat`, `Glide`, `EventBus`, `SimpleItemAnimator` and others elsewhere.

I'll add an import for `androidx.lifecycle.Lifecycle` next to the `FragmentActivity` import and use the short name at both sites. Before doing that, I need to confirm no other type called `Lifecycle` is already imported or declared in this file. A clash there is the usual reason someone writes out the full name. If there is one, the short name would either fail to compile or quietly point at the wrong type. The constant itself and the order of calls in `onResume` stay exactly as they are, so there is no new behaviour for a test to pin down. A clean compile and the existing tests passing is enough.